The Robolectric UI tests are flaky when run together. One test leaves work queued on the main looper, and a later test's Compose then never reaches idle. Tests that open a dialog with a text field can also hang on the default screen width. The suite needs to pass reliably in any order, whatever earlier tests did.

Today HomeTest only has the compose rule from createEmptyComposeRule. When a test finishes, Robolectric clears the main looper queue before the next test runs. Compose's process-wide UI dispatcher posts one message and then waits for it to run. If that reset drops the message, the dispatcher waits forever. Snapshot writes made outside composition then stop being applied, and a later test never goes idle. My fix is to run the main looper until it is empty after each test, and to do it after @After and after the compose rule's teardown. So I add the shared DrainMainLooper rule with order -2, which puts it outside the compose rule. I add the same rule to every Robolectric test class, including LibraryTest and UpdateTest, because those share the process too.

Separately, the dialog tests emptyLibraryOffersAddAndDemo and addPlaylistByUrlLoadsItAndReportsHttpErrors open a dialog with a text field. When the window is wider than 320dp, Robolectric measures Compose's DialogLayout again and again and never gets idle; this happens at w411dp every time. Rather than changing the production dialog, I pin only these two tests to the shared DIALOG_WIDTH qualifier (w300dp-h800dp) using @Config. The check is that the whole suite passes when run together, not only one class at a time.